After a user taps "register" on the login screen and then goes back without registering, logging in with valid credentials no longer takes them to the main screen. They stay stuck on login. Logging in should work the same whether or not the register screen was visited first.

LoginActivity starts RegisterActivity from its login_tv_register link. When the user comes back and submits a valid phone number and password, no MainActivity start follows. The likeliest cause is shared response plumbing. RegisterActivity probably takes over a listener or callback for server replies while it is open and clears it in its teardown, so the login reply is never delivered. The same pattern seems to break paging on the tasks list after a detail screen closes. I still need to look at how activities register and release their handlers before I decide the fix. It should be scoped per screen, not a reorder of calls in one activity.

The test has to reproduce the real sequence. It builds the login screen, clicks through to register, fully finishes and destroys the register screen, then logs in. It asserts that the next started intent targets MainActivity. Without destroying the register screen, the bug would not show.